The web page class is named WebActivity, but it is a fragment shown inside FragmentAttachActivity, not an activity. The misleading name confuses readers and test authors. It should carry a name that says it is a fragment, and every reference should follow.

The page class in com.garvevia.base.page extends BaseFragment<ActivityWebBinding>. Its own doc comment says it is shown in FragmentAttachActivity and reads the "url" extra from the host's intent. Yet it is called WebActivity. WebTest passes its class name as the "fragmentClass" extra, and AdsTest hands it to show() as a page that should ask for no ad slot. So callers already treat it as a fragment, and only the name disagrees. I am renaming the class to WebFragment. I am leaving ActivityWebBinding, and probably the layout behind it, alone to keep this change small.

Every reference has to move with the class. That covers the import and the cast in DelegatingFunction0 case 1, which still returns the "url" extra, or null when it is absent. It also covers the imports and class literals in WebTest and AdsTest. Anything that looks the class up by name string probably needs a check too. The tests keep their meaning. WebFragment should still load the URL extra, and it should still produce an empty list of ad requests, while FindFragment asks for "intent_search_ad".